The filter classes, the item list and the callback interfaces use cryptic parameter and local names. There are names like `ise`, `iv`, `ol` and `tmp`, and constructor arguments carry a `1` suffix (`bus1`, `value1`). In EqualsFilter, a local called `value1` sits beside the field `value` in the equality test, which makes the comparison easy to misread. I want descriptive names throughout, with no change in behaviour.

EqualsFilter's constructor takes `bus1`, `reverse1`, `source1` and `value1` and assigns them to the fields. `matches` takes an `Element2` called `ise`. When that element is an ItemEditor for the source item, it reads the editor's value into a local `value1`. It then tests null-safe equality against the field `value` and XORs the result with `reverse`. Having `value` and `value1` side by side is the real readability trap. The constructor arguments should be named after their fields and assigned with `this.`. The element parameter becomes `element`. The local should not be `value`, because that would shadow the field the test compares against. I'll call it `editorValue`, so the comparison reads as editor value against filter value.

ContainsFilter gets the same cleanup. There the local `value` can stay, because the field it meets is `values`. The same goes for ItemPredicate.accepts, ItemVisitor.visit, and WeakItemList's parameters and snapshot list (`tmp` becomes `items`). Every change is a rename, and interface parameter names don't bind implementers. Behaviour, including the odd `test` flag control flow, stays as it is. Existing filter tests should still pass: equality on matching values, a null value matching only a null editor value, the `reverse` inversion, and non-source elements returning `reverse`.